Error and exception logging is inconsistent across the codebase. Catch blocks and Rx error handlers call Timber through single-letter methods such as h and f, whose meaning is unclear. These failures should be logged at error level through Timber's standard API, so they are easy to find and filter.

In this listener, three failure paths log through Timber.h: clearing the match, auto-switching to the next live match, and setting the special theme in scoreUpdated. The same h and f calls appear in the notification manager, event buses, workers, feed binders and utilities. Because it is unclear what level or behaviour those names map to, I'm replacing them with Timber.e. That is the conventional error-level call and keeps the throwable-plus-message form these handlers already use. I'm not adding a wrapper helper, because the standard Timber call is already what readers expect.

Each call keeps its message text and arguments. Only the method name changes, so the surrounding control flow is untouched: the retry returns, the dispose calls and the IME re-subscription all stay as they are. The one-argument-order call in the shortening service still deserves a separate look. A test should plant a Timber tree and check that each caught exception arrives at error priority with its throwable.